Localized text is read inconsistently across the Compose screens. The history views, including the pie chart, slice rows, section header and period selector, and many other composables each look up the string catalog through differently named references. Because of this, a catalog supplied at the top of the UI may not reach every screen, and some labels can show the wrong language or a default catalog. Every composable that needs localized strings should read the same single source, so one provided catalog reaches every screen. That covers the "unknown" label fallback and the period, sort and phase option labels.

Each composable in HistoryViewsKt currently gets its StringCatalog by calling composer.consume with LocalStrings.key. It then uses that catalog for getUnknownLabel in the chart and slice code, for the section header, and for every PeriodOption label inside the selector loop. Other screens do the same lookup through LocalStrings.KEY, LocalStrings.LOCAL, LocalStrings.local, LocalStrings.Current, LocalStrings.strings and LocalStrings.a. I can't tell from these names whether they all refer to one composition-local object. If they are separate instances, a value provided for one would never reach consumers of the others, which probably explains the mismatched labels.

I'm not going to add aliases or try to reconcile the LocalStrings variants. Instead, every consumer will point at a single holder, ThreadPoolHolder.pool. The name is unclear for something that carries strings, but it is the one reference all the call sites will share. This is a mechanical swap. The casts to StringCatalog, Strings or fg4 stay as they are, so that holder must actually carry the catalog object. Otherwise every consume call fails at the cast. The rest of each body is unchanged: the shouldExecute skip masks, the remember logic, the empty-name fallback to the unknown label, and the ordinal-based label mapping.

The same edit is needed in every other composable that consumes strings, including ScoreHistorySection, TimeEntryHeader, AppHelpers5, DispatchLambda2, UiHelpers, TaskComposables, ColorSwatchUi, ScheduleSection and ComposeUiHelpers. The site that provides the catalog also needs a look so that it provides under the same holder. Any remaining LocalStrings references should be searched for. A test should provide a distinct catalog at the root and then assert three things: the history pie chart and slice row show its unknown label for an empty slice name, the period selector shows its labels for each option, and at least one other screen picks up the same catalog.